The composable lambdas passed to animated navigation destinations cast their second argument to ContentKey. The animated content callbacks hand them the navigation back stack entry for the destination, so that cast does not fit. These lambdas should accept the back stack entry so that screens render correctly during navigation transitions.

This Function4 wrapper, ClickableText_4YKlhWElambda00, takes four untyped arguments. It casts them to AnimatedContentScope, ContentKey, Composer and an Integer, then forwards them to ClickableTextKt.addOnConfigurationChangedListener. The second argument is probably a NavBackStackEntry, since that is what a navigation host's animated content block supplies. A cast to ContentKey would then throw ClassCastException on the first composition of that destination. The fix is to cast to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. The counter and parity arithmetic around the call stays as it is.

The same wrong cast appears in many sibling wrappers, including ClickableTextKtExternalSyntheticLambda0, ArrayResContentInvoker, ContentFunction and AnimatedContentLambda, so they all need the same correction. The target functions such as addOnConfigurationChangedListener must declare a NavBackStackEntry parameter, and I still need to check that they do. Casting to a broader type would hide the mismatch, so I am not doing that. A test should navigate to each affected destination and confirm it composes without a cast failure.